The alarm receiver code is hard to read. A variable named like an image height actually holds the larger side of the logo, one named like a day in milliseconds holds the next alarm's wall-clock time, and the pending-intent flags include an unexplained bare number. Names and flags should say what they mean, with alarm scheduling and logo scaling behaving exactly as they do now.

When scaling the logo, the receiver takes whichever of outWidth and outHeight is larger, divides it by logoSize, and uses the result as inSampleSize. Calling that value imageHeight is wrong whenever the image is wider than tall, so I'm renaming it largerSide. In the scheduling branch, dayInMilliSeconds holds what getNextAlarmTime returns: an absolute fire time, or -1 when no unplayed alarm is left. I'm calling it nextAlarmTime to match the helper and the reboot receiver. The -1 check and the am.set call with AlarmManager.RTC keep their logic.

The flags OR FLAG_UPDATE_CURRENT with a literal 0x2. The helper and the reboot receiver use a plain 2 for the same request code 1253. I'm replacing all three with Intent.FILL_IN_DATA, which has the same value, so the flag bits don't change. That constant is an Intent fill-in flag, and it's unclear why it's set here at all. That's worth a separate look, but changing the value isn't part of this cleanup. I'm also renaming the helper's locals to match. A test should confirm that a 512x300 logo with logoSize 128 still gets a sample size of 4, and that -1 still skips scheduling.